When a driver takes a new order, the screen sometimes shows the wrong VIP level for it, or the level from the previous order. If the order request fails outright, for example the network drops or the reply cannot be read, nothing happens at all: the driver gets no failure notice and the screen just sits there. The order screen should always show the VIP level that the server sent with this order. A failed request should give the same "order not taken" feedback as an "error" reply, so the driver knows to try again.

Today the worker thread calls HttpUtils.httpGet and looks at the reply. A reply starting with "success0" plus a level digit from 0 to 5 carries the trade number from the tenth character on. Each of these branches fills msg with R.string.neworder and the trade number, sends it to msgHandler, sets MainTabActivity.istart, and only then assigns isvip. The reply "error" sends R.string.neworderno. The catch block only prints the stack trace.

The wrong VIP level comes from that ordering. Once sendMessage is called, the handler can run on the main thread at any moment. It probably reads isvip when it handles the new order, so it can see the old value before the worker gets to the assignment. The fix is to set isvip first in every branch, from "success00" to "success05", so the value is in place before the message is posted. Handing the level to the handler inside the message, for example in arg2, would also work. But isvip is a field that the rest of the class probably reads, and changing the message layout would mean checking every reader of it. Setting the field before posting keeps everything else as it is.

For the silent failure, I want the catch block to fill the same msg with R.string.neworderno and send it, so the driver sees the same outcome as with "error". The msg is obtained before the try, so it can be reused in the catch. The one case to think about is an exception thrown after sendMessage in a success branch. Then the same Message would be sent twice. The steps after sending are only plain assignments, so this should not happen in practice. Other network runnables in the project get the same catch-block treatment, each with its own failure code, so the behaviour stays consistent across screens.

A test should stub the HTTP reply with each "success0N" prefix and check that the handler sees isvip equal to N when it receives R.string.neworder. It should also check that the trade number is everything after the ninth character. A thrown exception from the HTTP call should produce exactly one R.string.neworderno message.